The browse-records adapter has unclear local naming. The field that tracks the tapped row is called `cadPosition`, which doesn't say what it holds. The selection handler also copies `pos` into a redundant `finalPos` just to read the record id. I'd like these tidied so the adapter reads plainly, with click, selection and delete-by-id behaviour left exactly as it is today.

In the click listener, the adapter stores `holder.getAdapterPosition()` in `cadPosition`, passes it to `onItemClick` and then calls `notifyDataSetChanged()`. The name "cad" is unclear, and the field simply holds the current clicked position, so I'll rename it `currentPosition`. Any other reads of the field inside this class still need a look so they are renamed too. It is private, so nothing outside the class depends on the name.

In the selection branch, `finalPos` is only a copy of `pos`, used once to fetch `mDataList.get(...).getId()` for `selectMap`. That index read happens right there with no capture by a lambda, so `pos` can be used directly. That holds as long as `pos` is not reassigned between its assignment and the `map.put` and `selectMap.put` calls; I'll confirm it isn't. Nothing observable should change: the same keys go into `map` and `selectMap`, and the same id is stored for `delSelect`. This is part of a wider naming cleanup across the adapters. Since this is a pure rename, the test should check that selecting a row still records its id and that clicking still reports the same adapter position.